In GameViewModel, the backing fields and doc comments for two LiveData getters do not match what the getters are called. getTicTacToeFinishedGame is documented as "Get turn result live data" and hands out a field named turnResult. getTicTacToeMoves is documented as "match result" and hands out matchResult. Anyone reading or changing the object has to translate between the two sets of names and could easily mix the holders up. The private state and its docs should use the same terms as the public getters, with no change in behaviour.

Today the object holds three lazily created MutableLiveData holders. gameResult sits behind getTicTacToeNewGame. turnResult sits behind getTicTacToeFinishedGame. matchResult sits behind getTicTacToeMoves. Each getter creates its holder on first use, registers it with the repository on every call, and returns it. reset() nulls the holders and then calls repository().clearAll(). The trouble is only in naming: "turn" and "match" have nothing to do with "finished game" and "moves", and the KDoc repeats the wrong terms.

I'll rename the two fields after their getters, to finishedGame and moves, and rewrite the two doc lines to match. The other option, renaming the public getters to fit the fields, would ripple out to every caller, and the getter names are the ones that describe the data. The fields are private, so renaming them stays inside this object. The only other place they appear is reset(), which has to use the new names. I'll leave the getters' bodies alone, including which repository setter each one calls (setSettingsLiveData and setBalanceLiveData). Those setter names are unclear and probably deserve a look of their own, but changing that wiring would change behaviour, and this work is meant to be a pure rename.

There is no behaviour to pin down beyond what already exists. A useful check is that each getter returns the same instance on repeated calls until reset() runs. After reset(), it should return a fresh instance. The build will catch any leftover reference to the old field names.